The tests that drive gloss editing each carry their own copy of the same scaffolding. SignBankTest, HandshapesTabTest, LocationTabTest and GlossEditDialogTest each start the sample application, pick a gloss on a tier, open an AssociatedFieldsPanel in a dialog, search a component tree for a button or label, click buttons, find a showing window and dispose all windows afterwards. The copies have already begun to drift apart, and a new test has to copy them once more. I want that scaffolding in one shared place, so each test reads as its scenario and a fix to the helpers reaches every test at once.

SignBankTest currently keeps the application, the segment and the GlossFieldWrapper as fields. Its launch starts SS3SignStreamApplication on a temp directory with sample.xml. select walks the segments, finds the gloss wrapper by field ID and then the entity by text. It then sets the media toolbar selection through SS3Singleton and the selected entity, which is how a click would select it. open builds a JDialog and puts an AssociatedFieldsPanel in it, backed by a GlossNRelatedView. The class also has its own static click, showing, labels and find helpers, and stop disposes every Window. HandshapesTabTest and LocationTabTest contain near-identical copies. LocationTabTest differs in small ways: it has an open(gloss) variant and a showingDialog. GlossEditDialogTest has yet another find for components.

The cause is plain duplication. Each test grew its helpers locally, and the copies are now drifting. I am pulling them into a shared test class in edu.bu.signstream, named GlossEditing. An instance owns the running app and the selected segment and wrapper. Its instance methods are select(fieldID, text) and open(). The stateless helpers become static so tests can import them statically: click, find, showing, labels, disposeWindows, and also the all and pick that HandshapesTabTest needs. I keep app as a readable field on the instance. SignBankTest reads getSignBankCollection from it and GlossEditDialogTest reads getSegmentPanel from it, so both need it.

I considered a common abstract base test class, but a plain helper object composes better. SignBankTest has to launch late, after it may have deleted localSignBank.xml, while the other tests launch in @Before. So I give GlossEditing two constructors: a no-argument one that uses the sample data, and one that takes a directory. SignBankTest's launch then shrinks to editing = new GlossEditing(directory). The construction needs to stay equivalent to what each test did before. SampleData.start() in the shared tests and SS3SignStreamApplication.start(directory, sample.xml) in SignBankTest probably converge, but I should check that the directory constructor really opens sample.xml there.

The shared find has to keep its current semantics exactly. It searches depth-first, and a null text matches the first instance of the type. Otherwise it compares the text of a JLabel or an AbstractButton. It returns null when nothing is found, and click dereferences that result directly. The cast to AbstractButton for non-label types is fragile. It only works because callers pass a text only for labels or buttons, so I keep that contract as it is rather than widening it. showing still throws an AssertionError naming the class, which is what LocationTabTest's showingDialog turns into when it becomes showing(RegionSelectDialog.class). LocationTabTest's open(gloss) becomes editing.open(), which relies on select having recorded the wrapper and segment. So open must always come after select, and open should fail clearly if select was never called.

SignBankTest keeps its own helpers that are specific to the sign bank: add, field, and the search flow run through invokeAndWait. Imports for Segment, GlossFieldWrapper, HandShapeImage, SS3Singleton, GlossNRelatedView, AbstractButton, JDialog and Window go away. Component and Container stay for its remaining local helpers. The other three tests change the same way, and their leftover imports need pruning too.

No behaviour in production code changes, so the check is that every rewritten test still passes with the same assertions. That covers the handshape labels shown when the panel is reopened, the tags written to the local bank and read back after restart, the refused additions, and the region dialog's Back and Continue flow. disposeWindows has to keep running in @After, so windows left open by one test do not leak into the next.